When the chat server URL carries an explicit port, the address book and call history services are addressed by host alone. Their requests then go to the default port and fail. The service base URLs should keep the chat server's port so these services work on non-standard ports.

Today `SipAccountData.getRootUrl()` parses `chatServerUrl` and returns only `url.getHost()`, or "" on any parse failure. The address book and call history service locators then pass that through `getWithoutProtocol()` and append their paths, `/elph/address_book/api/graphql/v1` and `/elph/call_history`. The port is lost at the `getRootUrl` step, so that is where I fix it. When `getPort()` is not -1, I append ":" and the port; otherwise I return the bare host as before. If someone writes the default port explicitly, it is now kept too, which should do no harm.

Since `getRootUrl` never returns a scheme, the `getWithoutProtocol()` call was already a no-op for the old value. I'd rather not feed a "host:port" string to a protocol-stripping helper, which might treat the text before the colon as a scheme. So I drop the call and its import in both locators; whether other callers still need that helper deserves a look. A parse failure still yields "", which leaves only the path. A test should run the chat host over https on a free port and check that both services are reached through it.